The chat share-message view holders no longer compile. The shared image-loading extension and the router helpers now use different named parameters. The feed share card still passes the old names for its placeholder, error image and source tag. It needs to build again with the same behaviour: the same placeholder and error image, and opening the feed tagged as coming from chat.

The feed share holder loads its thumbnail through the setImage extension. It passes one drawable, placeHolderImgResId, as both the loading placeholder and the error image, using the named arguments placeHolder and error. On click it calls RouterActivity.toFeed with type = "聊天". Those parameter names have apparently changed to placeholderResId and errorResId for setImage, and to from for the router. Named calls that use the old names stop compiling. Positional arguments might avoid the problem, but the other parameters' order is unclear, so I keep the named form and only rename.

The same rename has to go through the sibling holders: island, island rank, club room, team, team yunying, passport and island TV. It also touches ChooseIslandTagAdapter and GrowingIOTrackHelper's club_participate callers. I'm not changing any values. A quick check should confirm that the feed card still shows the same placeholder on load and on failure, and that opening it still sends "聊天" as the source.